The generated activity subclasses, this shop detail one among them, refer to view-binding and SDK-helper classes by unclear names such as a_2, b_2, c_2 and org.a.a.b_2. One overloaded method `a` does three different jobs. That makes the binding flow hard to read and review. It probably also ties these files to class names the real AndroidAnnotations API jar does not provide. These activities should use the library's real, readable view-binding and SDK-version API. Behaviour must stay exactly the same: extras and notifier registration before the superclass onCreate, view binding after setContentView, and the legacy back-key handling.

Right now ShopDetailActivity_ implements a_2 and b_2 and keeps a private c_2 as its notifier. In onCreate it calls the static c_2.a with its own notifier and keeps the returned previous one. It then runs init_ and super.onCreate, hands the previous notifier back through c_2.a, and only then calls setContentView. Inside init_, another static c_2.a call takes the activity cast to b_2. Each setContentView override calls the instance method a on the notifier with the activity cast to a_2. onKeyDown compares org.a.a.b_2.a() against 5. onViewChanged takes an a_2.

The core problem is that one name, `a`, covers three separate operations, and only the argument type tells them apart. That is why the casts to b_2 and a_2 are there. From the call sites the roles are clear. The static call with a notifier swaps the current notifier and returns the old one. The static call with a listener registers it with whichever notifier is current. The instance call with a view holder fires the change notification. These map onto the AndroidAnnotations API: OnViewChangedNotifier.replaceNotifier, OnViewChangedNotifier.registerOnViewChangedListener and notifyViewChanged. The interfaces map to HasViews and OnViewChangedListener, and the SDK helper maps to SdkVersionHelper.getSdkInt.

I could keep the short names and add explanatory comments, or put a thin local wrapper over them, but both leave the real dependency unclear. The comments in this file already describe the swap and notify steps in plain words, so switching to the real API simply makes the code match its comments. I'll keep the explicit casts such as (OnViewChangedListener) this and (HasViews) this. They are redundant once the overloads become distinctly named methods, but they do no harm and match AddressManagementActivity_. The imports become the three org.androidannotations.api.view types. The SDK helper stays fully qualified inline as before.

Ordering is the thing I must not disturb. The notifier swap must still wrap exactly init_ and super.onCreate. init_ must still create the DefaultPrefs_, register the listener and call injectExtras_ before the superclass onCreate, so branchShopId is already set there. setContentView must still come after the previous notifier is restored. The SDK comparison must stay strictly less than 5 and keep its KEYCODE_BACK and zero-repeat-count guards, and super.onKeyDown must still always run. onViewChanged must take HasViews exactly, or the @Override against OnViewChangedListener will fail to compile.

This cannot be done for one file in isolation. ImagePhotoViewActivity_, AddressManagementActivity_, ReviewListActivity_ and probably every other generated activity use the same short names and need the same mapping in the same step. Otherwise the build mixes two sets of names. I also need to check that the AndroidAnnotations API jar is on the compile classpath, and that comments in those files no longer refer to the old method names.

For verification, a clean compile is the first gate. Beyond that, a test should launch ShopDetailActivity_ through its IntentBuilder_ with BRANCH_SHOP_ID_EXTRA. It should assert that branchShopId is populated by the time the superclass onCreate runs, and that fields like mReviewScore and mTvCard are non-null once creation finishes. A second check is that calling setContentView again rebinds the fields. On devices at SDK 5 or newer, a back-key press must not trigger the manual onBackPressed path.